The application class exposes its PaymentTracker through getChatManager() and its ConfigManager through getAppServices(). Neither name matches the type it returns, which misleads anyone reading call sites. Each accessor should be named after what it actually returns, and callers should use the corrected names.

In PhoneDialFragment, both the dial-prefix lookup and onPasteAction obtain the MMConfig by casting the activity's application to MMAplication and calling getAppServices().getConfig(). That method returns a ConfigManager, and getChatManager returns a PaymentTracker that is used for tracking events. The names are plainly wrong. BaseActivity already has to translate between them: its getConfigManager wraps getAppServices, and its getAppComponent wraps getChatManager. I will rename the fields and getters in MMAplication to tracker/getTracker and configManager/getConfigManager, instead of adding aliases that leave both names alive.

Because the old names are removed outright, every caller has to move in the same step or the build fails. That covers this fragment, ContactsFragment, RatesFragment, AccountStore, BaseActivity and BaseContactFragment. I will also rename BaseContactFragment's getCache to getTracker and update the comment that mentions it. Any remaining callers elsewhere still need a search. Behaviour does not change, because the same objects are returned. A compile is the real check. A light test could assert that getConfigManager().getConfig() still resolves the prefix the same way.